The wallpaper-making screens still open their success and failure dialogs through a local dialog builder. Elsewhere the app is moving to the XPopup library, and that wrapper is being inconsistent. In MakeWeChatActivity, both the permission-failure dialog and the post-save success dialog (MakeWallpaperSetUpDialog) should open through XPopup, like the other screens. They must stay non-dismissable by back press or outside tap, so users respond to them explicitly.

MakeWeChatActivity builds MakeWallpaperSetUpDialog in two places. The first is in the authorization result handler. When the result is not 1, it shows a toast and then the failure-type dialog. The second is at the end of the save flow, after DecorateManager.saveAndBind, where it shows the success-type dialog. Both go through DialogBuilder from the unnamed package with setCancelable(false) and setDialog. The other call sites across the app use several different variants: Dialogs.DialogBuilder, DialogBuilder.Builder, setContent, setCustomDialog and setContentDialog. That spread is the reason to replace them all with one library entry point, not to tidy up the wrapper. This file has to follow the same pattern as LoadingDialogManager, MakeMagicActivity and MakeLandingActivity: XPopup.Builder, then asCustom, then show.

The old call only said setCancelable(false). Some siblings also set setCanceledOnTouchOutside(false), and I'm not sure whether the wrapper blocked outside taps by default. To be safe I set both dismissOnBackPressed(false) and dismissOnTouchOutside(false), matching every other converted site. Once both calls are gone, the DialogBuilder import can go. asCustom probably expects an XPopup popup view, so MakeWallpaperSetUpDialog must be a compatible type; I still need to check that class. The failure dialog's remaining constructor arguments stay as they are. A manual check should confirm that both dialogs appear and that neither closes on back press or an outside tap.